In the presenter that drives the video screen, the handles returned when translateSubtitle and tuFeedbackData start their requests are named as if they were responses (translateSubTitleResp, feedBackResp). They sit right beside the callback parameters that really are responses. That makes the code confusing to read and easy to misuse. The variables should be named for what they hold, a request handle, and behaviour must stay exactly the same.

In translateSubtitle, the value that videoRepository.translateSubtitle returns is an ApiCallback. It is handed to RequestManager.getInstance().add and to the presenter's requests list, so it acts as a request handle. Yet the local variable is called translateSubTitleResp, the same name (save case) as the TranslateSubTitleResp that onReqSuccess receives. tuFeedbackData has the same problem: feedBackResp holds the handle, while onReqSuccess takes a parameter also named feedBackResp. The inner parameter shadows the outer variable here, because the outer variable is already in scope in its own initialiser. Even so, a reader cannot easily tell which name means the server result and which means the tracked request.

I will rename the outer locals to translateRequest and feedBackRequest. I will also update the two lines after each call that register the handle with RequestManager and add it to requests. I will leave the callback parameter names alone. They really are responses, and renaming them would spread the change into the callback bodies for no gain. Changing the raw ApiCallback type to a parameterised one is also tempting, but it is a separate concern and outside a pure rename. Nothing leaves the method, so no callers change. No new test is needed beyond checking that both requests are still registered and cancelled with the presenter as before.